The list adapters use misleading names. In MenuListAdapter the array of drawable resource ids is stored in a field called CategoryLists, and the constructor parameter is called recnamelist. Neither name says what the data is, and the field breaks Java naming conventions. The field and parameter should get clear, conventional names, and behaviour should not change, so the adapters are easier to read and maintain.

MenuListAdapter keeps an int array of drawable resource ids in the field CategoryLists, which the constructor fills from recnamelist. getCount returns its length, getItem returns the boxed id at a position, and getView uses it in setImageResource and in a getIdentifier call. The field is capitalized like a type. The name also suggests categories and a plural collection of lists, which misleads anyone reading getView. The sibling adapters repeat the same naming (TaskListAdapter, TodayOfferAdapter, DownJoiningAdapter, ReedemHistoryAdapter), so I am renaming across all of them. Here I use the plain name list for both the field and the constructor parameter, and the constructor assigns it with this.list = list.

This is a rename only, with no change to logic. The row height stays at a third of the display width, and adjustViewBounds stays as it is. The getIdentifier call is still made and its result is still discarded. I am not touching it here, because any change to it would go beyond a rename. The field is private and the constructor signature keeps its types, so callers should compile unchanged, though I'll still build to confirm that. No new test should be needed, because existing behaviour is what has to hold: the count, getItem returning the resource id, and the image set per row.